When a watch face engine is destroyed, it stays attached to the Wear data layer. It keeps its client connection and keeps receiving phone messages, so a dead engine can still react, for example by changing its colour. Destroying an engine should fully detach it from the data layer, so that later messages no longer affect it and connections do not leak.

Today, onDestroy in WatchFaceService calls super.onDestroy() at the start and again at the end. It unregisters the battery receiver, and when mApiClient is set it only unregisters the connection callbacks. The message listener added in onConnected is never removed, and the client connected in initGoogleApiClient is never disconnected. So after teardown the engine still gets messages from the phone and still holds a connected client. I keep the null guard on mApiClient. Inside it I remove the engine as a MessageApi listener and disconnect the client, and I add a comment tying each call to the place that set it up. I drop the first super.onDestroy() call so the parent teardown runs once, after our own cleanup.

The test starts an engine, sends "Blue" from the phone so the client is connected, and records how many clients are connected. It then destroys the engine and sends "Purple". The test checks that there is one fewer connected client and that the drawn background is still #0091EA, not purple.